The documents screen's binding exposes its list as documentsRecycler, which no longer matches the view id used in the documents layout. The binding field and constructor should follow the layout's RecyclerView id, so the fragment and observer code compile against the current layout and the id stays consistent.

DocumentsFragmentBinding currently declares its RecyclerView as documentsRecycler and takes a constructor parameter of that name. Callers use that field in two places. DocumentsFragment reattaches its retained DocumentsAdapter there when the view has no adapter or one of another type. TypedObserver toggles the list's visibility there against emptyView depending on whether the documents list is empty. The layout's RecyclerView id is now what the field should mirror, so the generated-style name has to become recyclerView. I'll rename rather than add an alias, because a binding field should track the id one-to-one. The generated implementation class also needs a look. It probably passes the view into this constructor by position, so the order of toolbar, tabLayout, recyclerView, emptyView must stay as it is.

Every reference to documentsRecycler must move to recyclerView, including the adapter check in DocumentsFragment and the setVisibility call in TypedObserver. Alongside this, the orFalse import in DocumentsFragment moves from app.extensions to extensions, and the selection dialog binding is reworked in the same way: header becomes a LinearLayout, searchContainer becomes a FrameLayout, and searchView and tvTitle are added. A test should check that the empty state shows emptyView and hides recyclerView. It should also check that a rebind keeps an existing DocumentsAdapter rather than swapping it out.